Tapping like on one of my released dynamics flips the heart and the count at once, before the server answers. If the like request fails, the row keeps showing the new state and count even though nothing changed on the server. The row should go back to its previous like state and count when the request fails, so the list stays truthful.

In MyTopicFragment the like click handler calls likePresenter.findDynamicGiveLike with the item's id and then toggles likeState and adjusts likeTotal locally, for example liked with 5 becomes unliked with 4. findDynamicGiveLikeFail is empty, so a failed request leaves that optimistic flip in place. The fail callback only receives an error string, with no position or id, so I need to remember which RecordsDTO was tapped. I'll keep a likeItem field, set it just before the request, and on failure reverse the flip. If the item is liked now, the total goes down by one, otherwise up by one, and likeState is inverted. Then I call notifyDataSetChanged on myReleaseDynamicAdapter. Holding the item instead of a position keeps the revert on the right row. I still need to check whether the list can be refreshed or reordered while the request is in flight.

One field means rapid taps on different rows before a response would revert only the last one. That is an accepted limit. A null check covers a failure arriving before any tap. The same pattern is going into DaoChildFocusFragment and DaoChildFragment. A test should make the presenter fail and assert that state and count return to their pre-tap values.